The CRM session service no longer fits the rest of the app. The offers helper looks up its shared instance under a name the class does not provide. Preferences are still read through an accessor the rest of the code has moved away from. Offer lookups should report an empty result without building a page object.

Right now CrmSessionService exposes its singleton only as `instance`, but CrmOffersHelper reads it under the Kotlin-style `INSTANCE` name. It also fills `storage` through `CoreApplication.CoreApplicationHolder.getPreferences()`, while the other callers I am touching use `CoreApplication.Companion.getPreferences()`. I'll add `INSTANCE` as a second static field pointing at the same object and leave `instance` in place. That way any caller still using the old name keeps working, and both names refer to one service. Storage keeps being fetched once in the static initialiser, so CoreApplication still has to be ready before first use.

The offers callback currently gets `(null, new MixClickListener(), null)`. I'll pass null for the page as well, so all three arguments are null. Consumers probably expect no page when there are no offers, but that needs a check. The comment that says each call supplies a new MixClickListener will then be wrong and needs updating. A test should confirm that `INSTANCE` and `instance` are the same object and that the callback receives three nulls.